The progress ticker in PlayerHost is built from a class with an unclear name, Aa.b_2. That class takes an integer selector and the host. Readers can't tell what the ticker is or does. The ticker should use a plainly named, shared runnable type, and ticking behaviour must not change.

PlayerHost keeps a final field progressTicker of type Aa.b_2. The constructor builds it as new Aa.b_2(15, this) right after timelineWindow is set up. The name Aa.b_2 says nothing about its role. The constructor seems to pick what the runnable does from the integer, 15 here, together with the host reference. The fix I want is to point both the field type and the constructor call at a readably named runnable in app.tasks, DispatchRunnable, and keep the same arguments (15, this). That way the selector still picks the same branch and the ticker still runs against this host. I considered writing a new, dedicated ticker class just for PlayerHost, but that means copying whatever logic sits behind case 15. Reusing the shared dispatch class keeps a single copy of that behaviour.

Other files probably change as well. The class itself needs its new name and package, and any other code that builds Aa.b_2 with other selector values needs the same update. Wherever progressTicker is posted to or removed from mainHandler, the code still needs a look to confirm it compiles against the new type. A test should check that the ticker still fires its periodic progress update on the host while playback runs.